In DeferredLinkHandler, the field and constructor parameter are named `activity`, but they hold a LaunchController, not an Activity. Anyone reading calls like `LaunchController.getActivity(activity)` will find them confusing. The name should match the type so the handler is easier to follow, and behaviour must stay exactly the same.

DeferredLinkHandler keeps a LaunchController in a public final field named `activity`. In onDeferredAppLinkDataFetched it passes that field to static LaunchController helpers. If the fetched data is null, it builds link data from the real activity with `LaunchController.getActivity(activity)` and saves it only if the result is non-null. Otherwise it saves the fetched data. In every case it then calls setOffline with true. Because the field is called `activity`, the one place that actually turns the controller into an activity reads as if an activity were being converted into itself. I will rename the field and the constructor parameter to `controller` and leave the logic alone. This matches a wider naming cleanup, such as `swipeDirection` becoming `action` elsewhere.

The field is public, so any outside code that reads `.activity` on this handler will stop compiling. Those uses probably do not exist, but I still need to search the project for them. There is no behaviour to test beyond what already exists. If I want a check, it should confirm that both the null and non-null paths still call saveDeepLinkFor and setOffline exactly as they do now.